The settings test that walks a user becoming a tycoon and then a vendor changing category opens the category popup in two places, and each place repeats the same steps. Each one clicks the preference, finds the popup, finds the category spinner and waits for its adapter to load. That duplication makes the test harder to read and easy to let drift, for example if one copy forgets the wait. I want opening the category popup in a settings test to be one readable step that always waits for the categories before the test picks one, with test behaviour unchanged.

Right now aUserBecomesATycoonAndAVendorChangesCategoryThenSignsOut does the same dance twice. It clicks a preference key (R.string.account_type_settings_key for the user, R.string.category_settings_key for the vendor). It grabs the popup through popup(settings, "m_changeAccTypePopUpView"), casts R.id.spinnerUserType to a Spinner, and waits until getAdapter() is non-null. Only the key and the activity differ. The other test class is getting the same kind of cleanup for its send-message popup, so a small private helper here fits the pattern.

I'll add a static helper that takes the ActivitySettings and the preference key. It does the click, fetches the popup, waits for the spinner's adapter and returns the popup View. It has to declare InterruptedException because waitFor throws it. I'm returning the popup rather than the spinner because both call sites still need the popup to type the phone number and press R.id.buttonChange. The spinner is cheap to look up again from the popup. I considered returning both, but that would need a holder type, which is overkill for two callers. Those call sites then reduce to one line each. The user path picks index 3 straight off the looked-up spinner, and the vendor path keeps its local spinner and picks index 1.

Nothing about assertions or ordering should change. The wait still happens before any pick, and ShadowDialog.reset() still sits between the two halves. The test itself is the check: it should pass exactly as before. The "Phone number must be valid one" message and the later steps still depend on the popup being the same one the helper returned.